The mapping from backend error codes to DSI error codes in AudiSOAPClientException relies on bare integers such as 110, 120, 130, 210 and 330. The same integers, 120 above all, are repeated wherever the lean SOAP client and XML handler raise AudiSOAPClientException. A reader cannot tell what a code means, and nothing keeps the values consistent across files. The codes should be referred to by meaningful names from one shared definition, so the mapping reads clearly and stays in step with the backend's codes. Behaviour must not change.

Right now the switch on backendErrorCode in AudiSOAPClientException matches literal values. 0 maps to 0. 110 and 140 map to 1001. 130 maps to 1002. 120, 220, 310, 320 and 330 map to 1003. 210 and 230 map to 1000. Callers in LeanSoapXmlHandler and LeanSoapClient pass a literal 120 when a response can't be parsed, has no body, carries a SOAP fault, or comes back null. Nothing in these places says that 120 means corrupt data or that 130 means an unpaired device. Any future edit risks a typo that the compiler can't catch.

The connector types package already holds shared definitions such as Result and BaseResult. I'll put the backend codes in ErrorCodeConstants there, as compile-time int constants, because a Java switch case label must be a constant expression. That rules out an enum or a lookup method for the case labels. The names carry the meaning of each code: ERROR_CODE_OK, ERROR_CODE_LOGIN_INVALID, ERROR_CODE_DATA_CORRUPT, the two pairing-status codes, ERROR_CODE_ID_NOT_FOUND, ERROR_CODE_DATAELEMENTTYPE_INVALID, ERROR_CODE_OUT_OF_MEMORY and the three XML ones. I'm leaving the DSI targets (1000–1003) as literals for now. This step is only about the backend side.

Each constant has to equal the literal it replaces exactly. Any mismatch would silently change a mapping, or cause a duplicate-label compile error if two names collide. The throw sites that use 120 switch to ERROR_CODE_DATA_CORRUPT. Other files that build these exceptions should probably get the same treatment, so that needs a look. While I'm in these files I'll also rename a few misleading locals and parameters, such as accessDate to knownIDs. A test should check that every backend code still maps to the same DSI code as before.